The account-providers web-service callback still calls the listener's old method names. The listener interface has been renamed across the SDK, so this class no longer matches it and the build breaks. It should report the start of the request, the raw response, the loaded provider records and any failure through the listener's current methods, with no change in behaviour.

Today `onStart` shows the progress dialog and calls `onRequestStarted`. `onSuccess` does the following:
- hides the dialog,
- passes the raw response to `onResponseReceived`,
- parses the XML,
- stores the provider names with `DeviceInfo.setNetworkInfoList`,
- hands the records to `onProvidersFetched`.

Four paths call `onProvidersFetchFailed`: an empty response, a null response, any exception while parsing, and `onNoResponse`. The listener now names these `onStart`, `onSuccess`, `onAccountsLoaded` and `onDismiss`. The sibling callbacks are being moved to `onStart` and `onSuccess` too.

I'm mapping one to one and leaving the dialog handling, parsing and `DeviceInfo` update alone. The GCA callback now passes a code and message on failure. Here `onDismiss` takes no arguments, so all four failure paths collapse to the same bare call, just as before.

The classes that implement this listener probably also need their overrides renamed, and I still need to check which ones those are. A test should use a mock listener and confirm that each path invokes exactly the expected method once:
- start,
- a valid response,
- an empty response,
- a null response,
- a parse exception,
- no response.